When a download starts without a listener and a second caller joins the same URL at nearly the same moment, the second caller can lose its place. Its listener never hears about the result, and a background-thread caller that waits for the file can stay blocked because nothing ever wakes it. Concurrent requests for one URL should always share a single outcome, whether or not the first caller passed a listener. Every joiner should get the file or the failure, and no waiting thread should be left hanging. The download map should also stop being reachable from outside the class.

Right now getFile calls joinSlot. As I read it, joinSlot already claims the URL with the shared pending marker when nobody is downloading it, and returns null in that case. The starting caller then takes one of two paths. With a listener, it goes through getOrCreateSlot, which swaps pending for a real ListenerSet. Without a listener, it calls downloading.put(url, pending) itself. That second write is redundant, and it is not atomic with the claim. If another caller joins between joinSlot and the put, the joiner's getOrCreateSlot has already installed a real set holding its listener, and the put overwrites it with pending. At the end, getOrCreateSlot builds a fresh set, so the joiner's set is never notified. Its listener never fires, and a background joiner waiting on that set probably never wakes.

The fix is to drop the unconditional put and rely on the marker that joinSlot has already placed. I don't want to replace it with a putIfAbsent or extra locking, because the claim already happens in one place and a second write can only do harm. With the put gone, pending is installed only by joinSlot and replaced only by getOrCreateSlot. The class comment needs updating to say this: the marker is skipped by the progress and cancel helpers, and a joiner or the end of the download replaces it.

Once nothing writes pending back after a real set exists, finishDownload and failDownload always get a real set from getOrCreateSlot, so their slot != null && slot != pending guards become dead. I'll remove them so the completion path always sets cacheFile, marks completed, calls notifyAll and posts the dispatcher. A guard that silently skipped completion is exactly what hid the lost set. In getFile I'll also collapse joined and the inner copy slot into one name. I'm making the downloading map private so only this class's helpers can touch it. That still needs a check that nothing else in the package, tests included, reads it directly.

A test should start a download with a null listener on a background thread. While it is still in flight, a second background caller with a listener should join the same URL. The test must pin down that the second caller returns the same file, its listener gets the completion event, and on failure it is woken rather than left blocked. It should also confirm that a main-thread joiner's listener is still notified.